The collage editor activity class has an unclear name, Xpoetrasajn1, and the sticker adapter's category setter is inconsistently named. Every listener that refers to them is hard to read. The activity should carry a descriptive name that all its listeners use, and the adapter's setter should say plainly that it takes image ids, so maintainers can follow the sticker and text-editing flow.

Right now ResetIconsListener holds an Xpoetrasajn1 reference and its constructor takes one. On click it calls stickerAdapter.setCategory with ColorConstants.defaultCategory, then resets the icons of a handful of sticker buttons. The activity class is being renamed to CollageEditorActivity across the package, and the adapter method becomes setImageIds. So this listener has to follow: the field type, the constructor parameter, and the adapter call. The button icon resets stay as they are. A compatibility alias or a leftover setCategory wrapper would only keep the unclear names around, so I prefer a direct rename everywhere.

The other listeners need the same treatment. That includes their static calls such as hideKeyboardFor and captureView, which now go through CollageEditorActivity. The new per-tab sticker listeners also call setImageIds, so the naming has to match. I still need to check the manifest entry and any layouts or intents that name the old class, because they will probably break quietly if missed. A test should check that tapping reset loads the default category into the adapter and restores the expected drawables on those buttons.